The home tab fragment still points at the old package locations for models, logging, permissions and the request client, and at the per-endpoint callback classes for banners, services, merchants and the popup behaviour upload. The rest of the app is moving to the shared `model`, `log` and `util` packages and to a smaller set of shared API callbacks, so this screen falls out of step and will stop building. Bring it in line with that layout. Every request must keep its current tag, path, request code and order, so replies still reach the fragment exactly as they do now.

Right now, when the fragment handles one particular reply, it runs through a set of follow-up requests. It posts "getBanners" with a `BannerCallback` and "getService" with a `ServiceCallback`, both built from the JSON object plus an optional "product_code" and both with request code 1. After that, unless building the service body failed, it issues a GET for "getMerchants" with a `MerchantCallback`. Separately, the popup behaviour upload posts "behaviorUpload" to "api/v1/app/popup_behavior" through an `UploadCallback` on `popupPresenter` with code 12. The imports point at `app.model`, `app.request`, `app.permission` and `app.log`. The other screens are moving to `model.*`, `log.Logger`, `util.PermissionUtils` and `api.*`, so these paths are the reason this file breaks.

I could leave thin aliases behind under the old class names so this file needs no edits. That would keep two parallel callback hierarchies alive, though, which is the duplication the consolidation is meant to remove. I'd rather point the fragment at the shared classes directly. `WebViewActivity` already sends the same "behaviorUpload" call through `JsBridgeHandler` with code 12, so using that handler here makes the two uploads match. For banners, services and merchants I'll use the consolidated content, device-modify and device-list callbacks. I still need to confirm that each of them parses its payload into the response type that `deliverInvite` expects, for example that the merchants reply still fills `value.merchants`.

The control flow stays as it is. A `JSONException` while building the banners body is logged. A failure on the service body logs and returns, which also skips the merchants request. Otherwise merchants are requested whether or not a device is selected. The tag strings have to stay exactly the same, because the switch in `deliverInvite` dispatches on them. The request codes 1 and 12 probably select the presenter path, so they stay too. `ItemBean` and `ResultLauncher` keep their `app.` packages, and I should check that those classes did not move as well. `Logger.logError` has to exist on `log.Logger`, and `PermissionUtils` needs the same API under `util`.

A test should pin down that each call still goes out with the same tag, path, verb, body and code. It should check that the merchants reply still populates `value.merchants` and drives the "getMerchants" branch. It should also confirm that a behaviour upload from the home popup and one from the web view produce identical requests.